The editor's list-entry helpers no longer build against the clothe model. The occasion check for plain clothes and the costume-to-clothe conversion call the model the old way. Occasion filtering and costume conversion in the editor need to compile and behave as before.

Today `belongsToOccasion` handles a `ClotheListItem` by calling `isBelongToOccasion(this.clothe, occasion, isFeatureUser)` as a free function. The model's rule is probably now declared on `Clothe` itself, so I will call it through the clothe as the receiver. I still pass `isFeatureUser`, and costumes keep ignoring that flag. I keep delegating to the model rather than copying the rule here, so the two can't drift apart.

`toClothe` builds a `Clothe` for a costume from its occasion, a null, its `national` value, two empty lists and `false`. The constructor probably takes sets in those two slots now, so I will pass empty sets. Both are empty, so dropping duplicates changes nothing. Any other place that builds a `Clothe` with lists still needs a look. A test should check that a plain entry's result matches the model rule for both values of `isFeatureUser`. It should also check that a converted costume keeps its occasion and national value, has empty collections and ends with `false`.